On the TV sign-in page, the Language entry does nothing, so a signed-out user has no way to switch languages before signing in. Tapping it should open the language sheet over the sign-in. Closing that sheet should bring the user back to the sign-in page with the TV code still showing.

In SignInSheet, the argument list passes otherMethod and then a null in the slot for the Language action. That means the Language label is drawn on the sign-in page but has no handler. TealScreens already has a "language" route that a signed-out user can reach, so I can route to it instead of building a new picker. I will pass a ClickAction that calls TealScreens.setRouteClosed(dialog, route, "language"). This only works when both route and dialog are present, so when either is null I keep passing null, as the BlockAction argument does for a missing route. Whether the route-closed transition brings the user back to this sheet afterwards probably still needs checking on device.

In TvSignInTest, once the TV's code appears, the test should tap the language_title string. It should then assert that the "languages" element is found, press Escape, and wait until the user code shows again before continuing with the email flow. This pins down both the opening of the sheet and the return to the sign-in page.